The test javadocs open with short codes like "P7:", "P8:", "S10:" and "B6:". These point to a numbering scheme that a reader of the tests can't look up. The summaries should just describe the behaviour each test checks, starting with a plain capitalised sentence and without the prefixes.

Each test method in PlayTimerTest has a one-line javadoc that starts with a code. sleepTimerPausesPlayback starts with "P7:" and leavingTheAppPausesWhenSetTo1 starts with "P8:". The other test classes that extend PlayHost, BrowseHost and StartHost use the same style, for example P9/P10, B6, B8/B9 and S10. The codes probably tie each test to an external checklist. Nothing in the test code explains them, so they add noise and will drift out of date if the list is ever renumbered.

I'll drop the prefix and capitalise the first word that follows, so "a one-minute sleep timer…" becomes "A one-minute sleep timer…". The rest of each description stays word for word. I'm not moving the codes into test names or annotations, because nothing reads them. This is comment-only, so no behaviour changes and no new test is needed. The same edit has to be made in the other test classes that carry these codes, and multi-line javadocs need the same treatment on their first line. A search for the remaining "X<number>:" javadoc openers should confirm that none are left.